The hand-maintained binding classes use opaque local names such as dirtyFlagsBinding, dirtyFlagsBindingNull0x1L, dl1/dl2 and AchievementThumbnailDefaultResAndroidDra. Reading them, you can't tell which dirty bits each mask guards or what a drawable is for. Rename these locals across the binding classes so each one says what it tracks, with no change in behaviour.

In AchievementCardBinding.executeBindings, the masked value dirtyFlags & 0x3L is stored in dirtyFlagsBinding. The comment explains it: construction leaves 0x2 and setAchievement adds 0x1, so this mask reflects whether the achievement needs rebinding. The resolved drawable sits in AchievementThumbnailDefaultResAndroidDra, a truncated name that is unclear and doesn't say it is the thumbnail drawable. I'll rename them achievementFlags and thumbnailDrawable. The same local guards both blocks, the one that loads the drawable from the root context and the one that writes the image and the two texts, so both conditions have to use the new name.

I'm keeping to renames only. The masks, the null handling when achievement is null or the id is 0, and the order of the view writes all stay as they are. Merging the two identical if-blocks would be tempting, but that is a structural change and I'll leave it for later. The other bindings get the same treatment, with names that describe what each mask covers: messageFlags and clickFlags, itemFlags and listenerFlags, and lessonFlags. ShareAppItemBinding needs care because there bit 0x1 is the model and 0x2 is the listener, so mask 6 becomes listenerFlags and mask 5 becomes shareAppFlags. No new test is needed beyond the existing binding tests. They should still pass and confirm the texts and thumbnail are set on the first pass and after setAchievement.